The airdrop rewards screen wires its callbacks to the wrong handlers. The first remembered action and the item click handler do not do what their slots expect, so switching and claiming behave incorrectly. Both should trigger the proper switch and claim behaviour for the current activity.

Right now AirdropRewardsComposable remembers two callbacks keyed on the activity. The first is built as an AirdropRewardsAction with the activity and a 0 argument and is cast to Function0. The third is an AirdropRewardsClickHandler cast to Function1. Both are rebuilt when composer.y(activity) reports a change or when nothing has been remembered yet. The trouble is that these generic classes do not clearly separate the switch behaviour from the claim behaviour, so the screen's callbacks end up doing the wrong thing. I want the first slot to hold a switch action and the click slot to hold a claim action, each built from the same activity.

I keep the remember-and-invalidate structure as it is and only change which class gets constructed. That way recomposition behaviour stays the same. The new AirdropSwitchAction has to take the same (activity, int) arguments and implement Function0. AirdropClaimAction has to implement Function1, otherwise the casts fail at runtime. Those classes live elsewhere, and any other users of the old classes probably need a look. A test should check that invoking the first callback switches and that clicking an item claims for the given activity.